The relation sync manager for the shg_master_ind_relation table is out of step with the rest of the sync layer. The other table sync managers now build on a different shared base class and callback type, but this one still uses the old ones, and it reads the invoice sync state through accessors the model no longer uses for that purpose. It should line up with its siblings, so the project builds and the relation table keeps syncing both ways. Downloaded rows must stay marked 0, pending rows 1 or 2, and uploads must keep the same payload shape.

Right now ShgRelationSyncManager extends BaseSyncManager and keeps a MasterSync callback, which it sets in both startSync and uploadPendingRelations. The sibling managers for household other fields, individual death, individual tracking and household tracking are moving to extend SyncResponseHandler and to take a SyncManager callback in the same spots. The overridden startSync signature has to match whatever the new base declares. If this class keeps the old base and callback types, it will either fail to compile or override nothing once the old types go away. So I'll give this class the same treatment: change the superclass, the callback field type, and the callback parameter on both startSync and uploadPendingRelations.

The less obvious part is the Invoice model. This manager stores each relation row's sync state on Invoice. Downloads write 0, and uploads branch on 2 (create: send create_by, create_date and the optional update fields) or 1 (update: send a where_string on ec_id plus the update fields). The state then goes out as sync_type. As far as I can tell, that state now belongs on Invoice's priority accessors rather than the sync-type ones. The sibling ShgMasterSyncManager does the same kind of move onto a different field for its own model. So I'll switch the one setter and the three getter calls to setPriority and getPriority. I won't add some new mapping layer; the other managers simply point at whichever model field holds the state, and matching that keeps things consistent.

The values and the wire format must not drift. Downloaded rows still get 0. The create branch still matches exactly 2 and the update branch exactly 1. The JSON key stays "sync_type" so the server can still tell the two kinds apart. The comments about sync type 0, 1 and 2 still describe what happens, so they can stay. I still need to check that whatever gathers pending rows for uploadPendingRelations, probably a DAO query, reads the same field. If it still filters on the old column, pending rows would never be picked up, or downloaded rows could be sent back. The success handler that resets rows after an upload is acknowledged needs the same look.

A test should save a downloaded relation and confirm its priority is 0. It should then mark one row 2 and one row 1, run the upload, and check that the type-2 row carries the creation fields and the type-1 row carries a where_string on ec_id. Both rows should carry "sync_type" with their value, and rows marked 0 should be left out.